The sticker grid activity and its pager adapter refer to support-library classes and methods by short, unclear names such as android.support.v4.a.r and f(), not their public API names. The code is hard to read and probably won't build against the real support library. It should use the proper public names.

SampleSGridActivity extends android.support.v4.a.r and builds its SectionsPagerAdapter from this.f(). What those names mean is unclear from the names alone. In the paired adapter, a.ak takes an a.y in its constructor, a(int) returns an a.o fragment, and b() returns the count. The obvious reading is that these stand for FragmentActivity, FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. Against the published support library those short names probably don't resolve, so the activity should extend android.support.v4.app.FragmentActivity and pass getSupportFragmentManager() to the adapter.

The adapter has to change in the same step, because its constructor type must match what the activity now passes. Its overrides also become getItem/getCount, and it calls setArguments instead of g. Other files in the project may still use the short names and need a look. A build plus a quick run that swipes between tabs should confirm that the pager fills one SectionFragment per category with the right section_number.